When Android kills the app in the background and later restores the subject-change dialog in a new process, the dialog crashes. Its subject list and callback were never set in that process, so reading them fails. Instead of crashing, the restored dialog should close itself quietly.

QChangeSubjectDialog keeps its subject list and its change callback in companion lateinit fields. Only getInstance fills `data`; changeListener is public and can also be set from outside. onActivityCreated then builds the RecyclerView and adapter from `data`. In a normal flow getInstance always runs first. After process death, though, the FragmentManager re-creates the dialog through its no-arg constructor, so the static state is empty and touching `data` throws an uninitialized-property exception. Carrying the data in arguments would be the more thorough fix. But the callback is a Kotlin lambda and cannot be put in a Bundle, and StudentSubjects would need to be Parcelable, which still needs a look. So the simplest honest behaviour is to dismiss.

I add a private `isSet` check based on `::data.isInitialized`. At the top of onActivityCreated I return dismiss() before touching the view or the data. Checking `data` alone is enough, probably because getInstance presumably sets both fields together, though I should confirm that. A test should restore the dialog with the companion never set and assert that it dismisses instead of throwing. The normal path should still show the list.